The locale helpers are hard to read and maintain. The language-switch routine holds redundant aliases for the same Resources and Configuration objects. The restart intent and the visibility helpers pass bare numeric literals, and readers need comments to learn what those numbers mean. I want this code to state its intent directly, using the platform's named values, without changing behaviour. Language switching, the stored position, the activity restart, and show/hide must all work exactly as they do now.

Today changeLanguage copies resources into resources2 and later copies config into configuration. Both are plain aliases to the same objects, so every read and write goes through a second name for no reason. The intent uses addFlags(268468224), and showView and hideView call setVisibility with 0 and 8. Those last two only make sense because of comments saying "0 is View.VISIBLE" and "8 is View.GONE". The magic numbers are the real problem, because a reader can't check the restart behaviour without converting the literal.

I'll drop the aliases and use resources and config directly. Mutating config.locale and then calling resources.updateConfiguration(config, displayMetrics) behaves the same as before, because both names pointed to the same instances. For the flags I'll write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, which I expect to equal 268468224 (0x10000000 | 0x8000). I'll confirm that before relying on it. The visibility calls become View.VISIBLE and View.GONE, so the "0 is" comment goes away. I'll keep the hideView comment, reworded to explain why GONE is chosen over INVISIBLE, since that choice still matters for layout. The null-language fallback to "en", the null-position default of 0, and the forceDialect branch stay as they are.

Because every replacement is a compile-time constant with the same value, behaviour shouldn't change at all. A test should pin that down. Changing to a new language code should update the locale, store the position (0 when null), and start the activity with exactly NEW_TASK plus CLEAR_TASK. showView should give VISIBLE and hideView should give GONE.